Setting the balance while a listener is being added or removed can race. One thread can change the listener list while another copies or walks it to notify, and a listener added mid-update can miss the change or be told twice. Balance updates and listener add/remove should exclude each other.

Right now `setBalance` locks on `Balance.class`, while `addListener` locks on the instance, going by the existing comment. `removeListener` is not synchronized at all. The two monitors are different, so a balance update can run while `listeners` is being modified. `removeListener` can also mutate the list while `setBalance` builds `listenersCopy`. The copy is meant to be taken under the lock so notification can happen outside it, and that only works if every mutation of `listeners` holds the same lock. I'm switching `setBalance` to `synchronized (this)` and marking `removeListener` `synchronized`, so all three share the instance monitor. I'll update the comment too. Keeping the class lock everywhere would also work, but it would serialize every `Balance` instance for no reason.

The early return on an equal value stays inside the lock, so the `mBalance` compare-and-set remains atomic. A test should add and remove listeners concurrently with `setBalance` calls. It should check that there are no concurrent-modification failures and that a listener registered before an update is notified exactly once.